The storage details in the `segment` package carry names that have nothing to do with what they are. `DetailType.GetDetail` builds a `BIG_BATTERY` as a `SpringSegment`, a `MIDDLE_FUEL_TANK` as a `WheelSegment`, a `SMALL_FUEL_TANK` as a `CableSegment`, and so on. Their fields and parameters use the same misleading words, such as `wheel`, `axleTension` and `layer`. Anyone who reads or extends the battery and fuel-tank details has to translate the names in their head. The wrappers should be named after the batteries and tanks they hold, in line with other details like `BigPistonDetail`.

Right now `GetDetail` maps the six store types onto classes called `SpringSegment`, `BallSegment`, `SpindleSegment`, `StrutSegment`, `WheelSegment` and `CableSegment`. Each class just wraps one battery or fuel tank. It places the body at a rotated offset from (x, y), passes `adjust`, `getCurrent` and `getMaximum` straight through, returns that body at index 0 of `getMatter`, and removes itself when the body is destroyed. The names look like leftovers from some unrelated mechanical context. Inside, the classes use `wheel`, `ball`, `spindle` or `cable` for the wrapped store, `axleTension` for the adjust amount, and `layer` for what is really the id passed to `super`. The comments also speak of a "chassis". The piston cases already follow the `...Detail` pattern, so I'll rename these classes to `BigBatteryDetail`, `MiddleBatteryDetail`, `SmallBatteryDetail`, `BigFuelTankDetail`, `MiddleFuelTankDetail` and `SmallFuelTankDetail`, keeping them in the `segment` package.

This is a pure rename. Offsets, the `ElectricStore`/`FuelStore` interfaces, the index-0 contract and the destruction check stay as they are. Inside each class I'll call the field `battery` or `tank`, the adjust parameter `delta`, the id parameter `id`, and the local position `pos`, and I'll fix the comments to match. Here I update the imports and the six `case` branches in `DetailType`. The class renames themselves live in the moved files. Anything else that names the old classes, such as saves, reflection or other switch statements, probably needs a search too. A test should build each of the six `DetailType`s through `GetDetail` and check that the result has the matching class and interface. It should also check `getMatter(0)` returns the right body and that the small ones sit at the 0.25 local-y offset.